The selected-friends strip in the message contact picker still depends on the old list framework: the old presenter, page-list and tips-helper classes. The rest of the messaging screens, including the group member and group info lists, are moving to the shared recycler base, and the old classes are being retired. This screen has to move too, so that it compiles against the new base and keeps working. Nothing the user sees should change. The strip must still mirror the current selection in order, mask the last avatar while editing, report avatar taps, and reload when the selection changes.

Today SelectedFragment builds each row with a plain Presenter that wraps a SelectedViewHolder, and that holder extends RecyclerPresenter. The holder reads its item from mModel and finds its row with getViewAdapterPosition(). Tips come from a DefaultTipsHelper returned through createPageList, and SelectedDataLoader extends ObservablePageList, overriding hasMore, onLoadItemFromResponse and onCreateRequest. When the selected set is replaced, the fragment calls dataLoader.refresh(). Avatar taps go through a separate AvatarClickListener class, and the request is built from a SelectedItemsCallable. Every one of these hooks belongs to the framework being retired, so the work is to re-home each piece onto the new base rather than change any behaviour.

The mapping is mostly mechanical. The adapter hook becomes the public onCreatePresenterHolder, and it builds a BaseRecyclerPresenter to hold the row presenter. The holder reads this.model, and it gets its position from getRecyclerConfig().position. createPageList now returns a RecyclerLoadListener, backed by a RecyclerTipsHelper that takes the fragment. The loader extends BasePagedLoader with hasMorePage, appendPage and createPageFlowable. getRecyclerViewId keeps returning R.id.recycler_view_2, but I drop its @Override because the new base probably no longer declares it. That is worth confirming so the id is still picked up. The other fragments moving at the same time switch their refresh calls to refreshIfNeeded, so this one follows.

I could keep the two small helper classes and retype their constructors, but they only forward one value each. A lambda that checks itemListener for null and calls onItemSelected(contactitem) says the same thing directly. Another lambda returns new LinkedHashSet<>(selectedUsers). Copying the set means the loader works on a snapshot instead of the fragment's live field while the callable runs. LinkedHashSet keeps whatever iteration order selectedUsers has. I still need to check that selectedUsers is itself ordered, ideally insertion-ordered, because the mask logic depends on it.

Order matters because the holder masks the row whose position equals selectedUsers.size() - 1, and only while editing is true. As the existing comment says, that only works if the loaded list matches the set element for element and in the same order. appendPage still clears the list before filling it, so a reload replaces rather than appends, and a null set still gives an empty list. hasMorePage stays false, so there is only ever one page. One thing I must check is what refreshIfNeeded actually does. The selected set changes on every call to this setter, so if the method skips the reload when data is already present, the strip would go stale. If it is conditional in that way, I need a forced reload here instead.

Beyond this file, the new base classes have to expose what I rely on: the model field, getRecyclerConfig(), onCreatePresenterHolder, and the loader hooks as public methods. itemListener must be reachable from the holder. I also need to confirm that nothing else still constructs SelectedDataLoader or the removed helper classes, and that the tips helper behaves sensibly for a list that is often empty.

A test should replace the selected set with several users and check that the strip shows them in set order. With editing on, only the last avatar should be masked, and with editing off none should be. Replacing the set a second time should replace the rows, not add to them. A null set should give an empty strip. Tapping an avatar should call onItemSelected with that row's item, and the tap should do nothing and not crash when no listener is set.